The calendar month observable's internal listener depends on a project-local disposable base class instead of RxAndroid's standard main-thread disposal. Disposing a month-change subscription should reliably run its cleanup on the main thread, because the calendar widget must only be touched there.

CalendarMonthObservable is a ValueObservable<YearMonth> whose initial value comes from calendarView.getCurYear() and getCurMonth(). Its nested MonthChangeObserver implements CalendarView.OnMonthChangeListener, forwards changes to an Observer<? super YearMonth>, and extends BaseDisposableObserver. Nearby code is also moving from opaque or project-local helpers to the named library APIs, such as EventBus.getDefault().post and @Subscribe, so this base class is probably being retired. I will make MonthChangeObserver extend io.reactivex.android.MainThreadDisposable instead. That class gives the usual isDisposed guard and posts onDispose to the main thread when dispose is called from a background thread, which fits a listener on a view.

MainThreadDisposable requires an onDispose override, so I still need to check that the existing cleanup method matches that name and signature. It should probably detach the listener from calendarView, and the month callback should skip emitting once disposed. The other BaseDisposableObserver users also still need a look. A test should pin down that disposing from a background thread still runs cleanup on the main thread, and that no YearMonth is delivered after disposal.